The buy-on-card reload test runs against a card that holds only its SUS block and no passes. Its only check on the result is that one load ends up on the card. That says little about a real reload, where the card already holds the title with a used load and a free slot. The test should start from such a card and confirm that the used load stays active and the free slot becomes a sold load. It should also confirm that the order costs the title's configured price. The step-waiting helper is private to this test, and another purchase test now needs it too.

Today the reload test checks out the order, marks it paid and hands a simulated chip to the writing step. It then asserts that the written document has a single pass with code 10 and exactly one load. The chip's document carries only the `sus` object. The write therefore creates the pass from nothing, so a count of one proves very little. A card being reloaded already carries the title, so the case that matters is one where the first load is used and the second is free. The writer has to fill that free container without touching the active one.

I want the card to describe that state. It should hold a `passes` object with `selected_pass` 1 and one instance with code 10. That instance has two loads: index 0 active with a sale datetime, and index 1 with an empty sale datetime and `container_free` true. After the write I split the loads into the used one and the sold one. Only the first should have `is_the_active_load` true. The sold one should have a non-empty `sale_datetime` and `container_free` set to false. That pins the exact transition rather than a count. I also add a check that `order.amountCents` is 4000, which matches the reload price already asserted on the product. That ties the charged amount to the fare configuration.

The larger document creates a framing problem. The file is a two-byte big-endian length followed by the JSON. The setup writes a literal 0 as the high byte and truncates the size into the low byte. That works only while the document is under 256 bytes, and the new JSON is probably past that. I build the high byte from `document.size shr 8` so the prefix is right at any size. The readback already decodes both bytes. The trailing padding grows from 160 to 300 bytes, because the written document adds a sale and flags on top of a longer original and needs room in the simulated file. The multi-line string puts a newline inside the JSON array, which is only whitespace to the parser.

The helper that runs the looper until a `LorraLiaFragment` step appears is private here. The title-info screen test now drives the same activity through checkout and writing for a fare change, and it needs the same loop. I am moving the helper into the shared test framework file next to `idleUntil` and `logIn` as an extension on `LorraLiaActivity`. Its body stays the same: 600 rounds, each looking up the fragment by tag, running the per-turn callback, idling the main looper for 200 ms and sleeping 10 ms. It keeps the same assertion message. In that file I qualify `Fragment` and `Duration` fully so its imports stay small, and import `LorraLiaActivity`. Copying the loop into the second test would let the two drift apart.

In this test I drop the `Fragment` import and import the shared helper instead. `Looper`, `Duration` and `shadowOf` may no longer be used here once the helper leaves, so their imports still need a look to avoid unused-import warnings. The call sites do not change, since the extension keeps its name and signature.

The test should pin down four things. The order amount equals the configured price. The pass keeps code 10. The previously active load stays active. The free container is sold with a timestamp and no longer marked free. The backend status check for the order's first operation stays as the proof that the operation is counted as done.